Tests that run without signing in, such as the splash-screen test that expects the login screen, can pick up the database and work manager left behind by an earlier test, because those singletons outlive a test's application. Each such test needs to start from a clean database and work manager, as sign-in already does.

Right now `signIn` does the reset inline. It clears `DbHandler`'s static `instance` field by reflection and calls `WorkManagerImpl.setDelegate(null)`, then disconnects the socket and signs in. A test that never calls `signIn` gets none of that. The splash test, which expects no session, can then see a previous test's saved login and probably go somewhere other than login, depending on test order.

I'll move those four lines into a public static helper that `signIn` calls first. That keeps its behaviour the same, and tests like `StartTest.splashWithoutSessionGoesOnToLogin` can call it before building their activity. Copying the reflection into each test would only spread the field name around. The helper should only reset the database and the work manager, not the socket, since a session-less test has no connection to tear down. A good check is that the splash test reaches login whether it runs alone or after a test that signed in.